On the screens that run a four-minute countdown and then send the user to GetCard, leaving early with Back does not fully end the screen's work. The countdown and the service binding probably outlive the closed screen, so the timeout toast and a second jump to GetCard can still fire minutes later from a screen that is gone. Closing a screen should stop its countdown and release its service binding, and the tests should prove that it does.

The shared helper endsAndBackLeadToGetCard checks two things. On the running screen, idling four minutes shows the timeout toast and leaves for GetCard. On a fresh screen made by start, Back finishes it and starts GetCard. The fresh screen is never destroyed, so nothing checks what happens after it closes. A countdown still pending, or a binding still held, would go unnoticed. I want the fresh screen built through an ActivityController so I can drive it to destroy. I call AppRunner.bindServices() first so the binding really happens under Robolectric.

After destroy, the test should pin three things. First, the activity is no longer among the application's bound service connections. The activity probably acts as its own ServiceConnection, which is why I check for fresh.get() itself. Second, another four minutes of idling shows no toast, so I reset ShadowToast first to clear the running screen's timeout toast. Third, the destroyed screen starts nothing; its GetCard intent from Back was already consumed by getNextStartedActivity. The running screen's own countdown has already ended, so any new toast can only come from the fresh one. The production side still needs a look. The destroy path of each screen that uses this helper probably has to cancel its timer and unbind, and every caller of the helper gets this stricter check.